The start-shift-with-waybill test only checks that the menu's QR link appears once the server's code arrives. It never checks that tapping the link shows the waybill's QR image. So the screen could show a link that opens nothing, or a blank image, and the test would still pass. The test should confirm that the link opens a dialog showing a QR image drawn from the code the server sent.

Right now the test in WaybillStartShiftTest starts a shift and picks one of the server's open waybills. It then waits until the text_qr_code view in the main screen is shown and asserts that. That covers only half of the behaviour the class comment describes. Nothing checks what the link does when tapped, so a broken handler or a QR image that fails to load would go unnoticed. I want to extend the same test instead of writing a new one, because reaching this state already means driving through the whole start-shift flow.

There is one ordering catch. A message dialog can still be up when the link appears. I believe dismissing a dialog that sits below another takes the top one with it. So I first wait until main.screen() is no longer a DialogFragment, and only then call performClick on the link. After that I look up image_qrcode inside the new dialog. I wait until its drawable is a Glide GifDrawable, which is probably how the loaded code gets rendered, and assert that. Checking the drawable's type, rather than only that the view is visible, pins down that an image was really decoded. The class comment also needs a short note that the link shows that code.